The translation camera screen's fragment is hard to read. The permission arrays are named `ss` and `ss1`. The storage-permission helper is called `checkAndRequestPermission2`, and the date formatter is `convertMsToDate1`. Neither name says what it does. The flash toggle compares against a bare `2`, and a leftover local variable only feeds the grid button's starting state. This should be cleaned up so each name says what it holds or does and the flash check reads as a mode comparison. Camera, album, flash, grid and preview behaviour must stay exactly the same.

The fragment holds two permission arrays. `ss` contains the camera permission and `ss1` contains the write and read external storage permissions. The camera request spreads `ss` into `requestEach`, and the storage request spreads `ss1` into `requestEachCombined`. The storage request lives in `checkAndRequestPermission2`, which the album button calls through `ActionHost.bind`. `toPreview` builds the album title by appending `convertMsToDate1(createTime)` to "拍照翻译". None of these names says what it is, and the numeric suffixes suggest sibling versions that the lines around them do not show. I want `cameraPermissions`, `storagePermissions`, `checkAndRequestStoragePermission` and `convertMsToDate`.

The flash click handler tests `flashMode == 2` and relies on a comment to explain that 2 is `ImageCapture.FLASH_MODE_OFF`. I'd rather compare against the constant directly, which lets that part of the comment go. The branches stay the same. Off turns to `FLASH_MODE_ON`, and anything else, including auto, goes to `FLASH_MODE_OFF`. I'll keep the part of the comment that says any other stored mode goes to off, because that behaviour is easy to miss.

In `initView`, `show_grid_gone` is a `var` that is set to false and read exactly once, to set `iv_cameta_gril.isSelected`. It is never reassigned in the lines I'm touching. The click listener flips `isSelected` itself, so the local adds nothing. Assigning `false` directly keeps the starting state unchanged.

I'm leaving the approach alone. I considered pulling the permission arrays into a companion object or turning them into `private val`s. That would change their visibility, and I haven't checked whether anything outside the fragment reads them. Renaming in place keeps the scope of this tidy-up small. `convertMsToDate` is also a public `fun`, so other classes calling `convertMsToDate1` or the permission properties would break. I'll search the project for the old names before finishing. The same goes for the date name: I need to check that the class has no other `convertMsToDate` overload, so the new name does not collide. The neighbouring cleanups in the other fragment and dialogs involve renamed members. These include `getTranslations` becoming `loadLanguages`, the `onSelected` parameter order changing, and `setType` becoming `setContent`. Any listener this fragment implements, or any tip dialog it shows, would need to match. I still need to look at whether it uses them.

There are a few edge cases. The storage request runs its block once because `requestEachCombined` answers both permissions together. Only the array's name changes, so that stays true. The camera request with one permission still emits once. `convertMsToDate` keeps its `ms!!` dereference and its "yyyy-MM-dd HH:mm:ss" format, so the preview title is unchanged.

Testing should pin the behaviour. Tapping the flash icon from off should set `FLASH_MODE_ON`, and tapping again should return to off. A stored auto mode should go to off. The grid icon should start unselected. The album button should still trigger the combined storage request and, once granted, open `SafePhotoAlbumActivity` with contentType 4 and request code 700. A unit test on `convertMsToDate` with a fixed timestamp and time zone should confirm the formatted string. A compile of the whole module will catch any caller still using an old name.